Chinese-to-pinyin conversion is spread over several classes in different packages: PinyinConverter and CityInfoComparator in pinyin, PinyinUtils, PinyinHelper and SortLetterComparator in util. Screens that build A–Z sorted lists each call a different one. Callers should use a single pinyin helper in the pinyin package, so that sort-letter behavior stays consistent and there is one place to maintain.

TourLocationActivity builds a sort letter for each CityInfo. It calls PinyinConverter.toPinyin on the name, takes the first character, and uppercases it. The letter is kept only if it matches [A-Z]. Other screens do the same kind of work through util.PinyinUtils.getPinyin or util.PinyinHelper. The need is consolidation, not a bug fix. I am moving the pinyin helpers and SortLetterComparator into the pinyin package and making PinyinHelper the one entry point. For this activity, that means swapping the import and the call to PinyinHelper.toPinyin. CityInfoComparator stays as it is.

PinyinHelper has to expose both toPinyin, used here, and getPinyin, used by InviteContactActivity. Otherwise I would need to update every caller to one name. Both methods must return a non-empty string for non-empty input, because substring(0, 1) runs without a guard. Every other class that imports util.PinyinUtils, util.PinyinHelper, util.SortLetterComparator or pinyin.PinyinConverter still needs a check. A test should confirm that common city names produce the same first letters as before, and that names starting with a non-letter still fall into the non-letter bucket.